The generic dialog picker is named `AccountSpinner`, but it backs the claimant, account-type, reimbursement, service-category and bank-account pickers. Most of these have nothing to do with accounts. The claimant picker's subclass is also named like an adapter. Names across the picker code should say what each piece is, so readers stop being misled.

The ProviderAutoCompleteFragment holds its claimant dropdown as an `AccountSpinner` and builds it as a `ClaimantSpinnerAdapter`, passing the fragment, the host activity, the claimant button and a title. `showClaimantPicker` takes an `AccountSpinner` too. The same base type also drives AddClaimFragment's account-type, reimbursement and service-category pickers, EditContributionFragment's bank-account picker, and AmountParser's helpers. The name fits only one of those uses. The claimant subclass is not an adapter: it extends the spinner and, when `setSelection` runs, writes the chosen position into the fragment's `selectedIndex`.

I'm renaming the base to `DialogSpinner` and giving the claimant picker its own `ClaimantSpinner` class beside `ServiceCategorySpinner`. Keeping `AccountSpinner` as an alias would carry the misleading name forward, so I'm not doing that. Here I only change the import, the field type, the constructor call and the parameter type. The constructor arguments and the selection behaviour stay as they are. Every other user of the old name has to move in the same pass, or the build breaks. A useful test picks an entry in the claimant picker and checks that `selectedIndex` matches it.